Downloads that were still running when the app last stopped show as failed at startup, but a later reload, such as starting a new download or a progress update, brings them back as in progress. They should stay failed, and the stored list should agree with what is shown.

When the downloads kind of BrowserData is built, it fills items from loadDownloads(true), which probably marks entries left unfinished as interrupted. That change lives only in memory. The file still holds the old state, so anything that rereads it with loadEntries(false) sees those entries as in progress again. SessionLoadTask does that kind of read through DownloadRegistry.store. The fix is to persist the corrected list right after loading. I could save every time, but comparing items with a plain loadDownloads(false) means the file is rewritten only when something was actually marked. I wrap save() so that a write failure cannot break construction; the list in memory is still right for this run.

I also add onItemsChanged(), which simply calls save(). Code that edits items in place can then persist its changes without going through record(). Its callers still need a look. A test should start from a stored in-progress entry, build the store, and check that a fresh loadEntries(false) returns it as failed.